The vertical carousel model no longer builds against the reorganised shared modules. The base Epoxy holder, the event bus and value subject, the Rx completable types and the item stream have all moved to new packages. The card template enum has a new name, and the card model builder now uses setter-style names. The horizontal carousel and the grid are being moved to the new APIs at the same time. This model needs the same update so the app compiles again, and vertical carousels must filter, page and emit links exactly as they do now.

This vertical carousel model keeps every card that is a Card and whose template is not SLIDERMORE. It detects the slider-more card by comparing template names without regard to case. When more pages remain and no load is running, it fetches the next page through pageRepository and feeds the result to loadPageContents. Any failure goes to the completable emitter; otherwise the emitter completes at once. When a link is tapped, applyLinks attaches the links seen so far to the ShareContent and pushes it into relay. Every card becomes a CardModelBuilder with an id built from the section title and card id, and only the card at position 1 hides its separator.

None of that logic is wrong. What breaks is the surroundings. BaseHolder, the events and reactive packages for EventBus, ValueSubject, Completable, CompletableEmitter and ItemStream, Card.Template, relay.accept and the builder's bare property methods are the old surface. The horizontal CarouselModel is being moved to viewholder.BaseEpoxyHolder, the subjects package, io.reactivex and stream.ItemStream, with Card.CardTemplate and onNext. The GridModel is moving to io.reactivex and UrlObserver. This file has to follow or it will not compile.

I'm matching the horizontal carousel line for line and not wrapping the new APIs behind adapters that keep the old names. The two carousel models are near copies of each other, and keeping them in step makes later edits easier. ItemStreamBuilder and UrlObserver stay where they are in the reactive package, so those imports don't change. On the builder, every property becomes its set-prefixed form. The exception is span size, which the builder now takes through layout. That name is unclear to me, but it is the same call the sibling carousel makes, and I keep passing spanSize into it unchanged.

In the getPage subscription I cast the page to Page and the error to Throwable inside the lambdas. The repository's return type probably no longer carries its element type here, so the lambda parameters would otherwise be inferred too loosely for loadPageContents and onError. The cast keeps the call sites the same and matches the other carousel. If getPage ever emitted something other than a Page, the cast would fail at runtime, so it is worth checking the repository's signature. Swapping relay.accept for relay.onNext assumes relay is now an observer-style type. CardModel already calls onNext on its UrlObserver, which supports that, but relay's declared type in this file still needs a look.

Some behaviour must stay exactly as it is. The SLIDERMORE filter still drops non-Card items. The name comparison in isSliderMore stays case-insensitive and now reads CardTemplate.SLIDERMORE. The position++ side effect and the position == 1 separator rule must survive the switch to setPosition and setHideSeparator. The eventStream field still comes from EventBus.create(), now from the subjects package. Other callers of CardModelBuilder and any remaining users of the old holder or event packages will also need updating.

A test should check four things. First, a mixed list loses its SLIDERMORE cards and its non-Card items. Second, built card models carry ids of the form title-id, and only the card at position 1 hides its separator. Third, a failing page fetch reaches the emitter's onError, and with no next URL the emitter simply completes. Fourth, tapping a card sends ShareContent through relay with the seen links already attached.